NameCheckAction and the other callback classes are typed against the unclear Eb function interfaces, such as Eb.Function1 with its method w. Because of this, Kotlin callers and other code cannot treat them as ordinary Kotlin function objects. They should be standard Kotlin function types, called through invoke, and behave exactly as before.

Today NameCheckAction implements Eb.Function1 and overrides w. Its onSelect field is also an Eb.Function1. When it is invoked, it unboxes its Boolean argument and asks ProtocolSettingsScreen.c whether to skip for the current name, the selected name and the enabled flag. If c returns false, it forwards the name to onSelect.w and returns qb.Unit.a. The problem is only the type. The Eb interfaces do not line up with kotlin.jvm.functions, so these callbacks cannot pass where a standard Function1 is expected. I switch the implemented interface and the onSelect field to kotlin.jvm.functions.Function1, rename w to invoke, and call onSelect.invoke.

The logic stays the same, including the skip check and the Unit return. This has to happen across the codebase together, because a class that still calls w on a Function1 will not compile. PairDispatchAction, for example, still calls callback.w, and that needs a look. A test should check that onSelect receives the name exactly when c returns false.